Several click handlers that navigate by id, including the promotion tap handler in ItemPromotionView, cast fields to concrete types they already have before reading `id` or passing a context. These casts add noise and hide the real field types. They should go, with navigation behaving exactly as before.

In ItemPromotionView's click handling, when `promotionUrl` is empty and the promotion is not a Mi-bean exchange, the code casts `benefitInfo.promotionInfo` to `MYPromotion` just to read `id` for `openActivityProductListByName`. Other accesses on the same object, such as `isMiBeanExchange()`, `getPromotionShowTitle()` and `promotionUrl`, already go through the field without a cast. So its declared type probably already exposes `id`, which makes the cast redundant. The same pattern appears in the promotion title and layout listeners, the brand and product listeners, and the `(Context)` casts in the login listeners. I am removing them all together so the codebase stays consistent.

I am dropping the cast rather than adding a new accessor or retyping the field. The field already exposes what is needed, so nothing else has to change. This only compiles if `id` is visible on the declared type, so the build itself checks that. At run time the arguments passed do not change. A test should pin down that a tap with an empty URL on a non-exchange promotion still opens the product list with the promotion's `id` and its show title.